The articles test file contains unresolved merge-conflict markers, so it no longer compiles. Both sides of the merge add a test that a list's pull-to-refresh spinner stops when the network fails. Wanted: one coherent test that still covers the news articles list and also covers the video and comment lists, so the suite builds and runs again.

The file currently holds a conflict between HEAD and issue24. HEAD has videoAndCommentListsFinishTheirSpinnerWhenTheNetworkFails. It logs in as "1", opens "农业资讯", waits for "高标准农田建设再提速", opens that article, waits until the comments refreshLayout stops refreshing, and calls failRefresh on it. The issue24 side has articlesListEndsItsRefreshWhenTheNetworkFails. It pulls down the news list's refreshLayout while offline, waits for the toast "服务器异常，请稍后重试", and asserts the layout is not refreshing. That is probably what the failRefresh helper already does.

I won't keep two near-duplicate tests. I'll keep HEAD's method and fold issue24's check into it: right after the news list shows its headline, call failRefresh on page(news).findViewById(R.id.refreshLayout), then go on to the article. The news list is then checked in the same logged-in session. I should confirm the list is back in a clean state so the click on the headline still works. Beyond deleting the markers and issue24's method, the only other change the file needs is that one added failRefresh line. If assertFalse was imported only for the dropped body, the import may become unused, which is harmless. The test has to prove that every list's spinner clears after a failed refresh.